Preference access in the app is split across several differently named stores and call styles. This fragment goes through a singleton instance, with a type-specific putBoolean next to a generic get. The same keys, such as show_search, should be read and written through one consistent preferences API everywhere, so the flags stay coherent and the code is easier to follow.

In onResume, this fragment reads the native ad id with AppPreferences.instance.get("", "id_ads_guide"). It clears "show_search" with AppPreferences.instance.putBoolean(false, ...) in two places: the back button handler and the onBackPressedDispatcher callback. Other places touch that same key through other stores. The splash resets it at launch, the device connect path clears it, and BaseFragment sets it to true on the tier-1 branch. The writes go through differently named objects and methods, so it is hard to be sure they all hit the same store. The related code is moving to an object-level AppPreferences with generic get and put, where the value comes first and the key second.

I'll switch these calls to AppPreferences.get and AppPreferences.put(false, "show_search") with the same arguments. The argument order already matches, so no behaviour is meant to change. That means the ad still reloads on every resume, and both back paths still clear the flag and finish the activity when fromSearch is true, or navigate up otherwise. I still need to check that this file imports the same AppPreferences that the other files now import, and that the generic get infers String here. A test should check that pressing back with fromSearch true leaves show_search false in the shared store that BaseFragment reads.